The login screen's live database subscriptions for saved game logins and stored user accounts never stop. They keep firing after the screen is destroyed, which leaks the activity and can run callbacks on a dead screen. They should end when the login screen goes away.

LoginActivity extends RxActivity. It subscribes to two SQLBrite-style queries, one on game_table_v2 mapped with AutoLoginMapper and one on user_v2 mapped with GameCursorMapper. These createQuery streams emit again whenever their table changes, so they never complete on their own. Nothing holds or disposes the subscriptions, so the lambdas keep a reference to the activity after it is gone. They could also react to later writes to either table, for example one made by the accounts dialog.

RxActivity already gives me lifecycle binding. The simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each chain before subscribe, instead of storing Disposables in fields. I still need to check whether ActivityEvent is already imported. AccountsDialog extends BaseDialog and probably doesn't offer the same binding, so there I keep a Disposable field. I dispose it before re-querying in loadAccounts and again in onDestroyView. A test should check that writes to either table after the activity is destroyed no longer reach the subscribers.